The CMS cell classes, TextErCell among them, are still written against a homegrown adapter/binding layer. We want them moved onto the standard Groupie item API and the AndroidX binding packages, so every cell uses one maintained adapter library and keeps its current diffing behaviour.

Today TextErCell extends a BindableItem from a local viewbindingitem package. It supplies getLayoutId, and its identity and content checks are areContentsTheSame and isSameItem, both taking AdapterItem. Content sameness just reuses identity. Identity requires super.isSameItem, then that the other item is a TextErCell, then equal data. The imports also point at bare databinding and viewbinding packages rather than the androidx ones.

The migration is mostly a rename onto Groupie's contract. getLayoutId becomes getLayout, areContentsTheSame becomes hasSameContentAs, and isSameItem becomes isSameAs, all typed on Item<*>. I keep the semantics exactly as they are: content sameness still delegates to isSameAs, and identity still chains super.isSameAs with the type check and the data comparison. That way a change in data still replaces the cell instead of rebinding it, just as the doc comment says. I could rethink the diffing here, but mixing a behaviour change into a library swap would make regressions hard to trace, so I'm not doing that.

Other cells get the same treatment. Those on ViewBindingItem become BindableItem<ViewDataBinding> with bind, while TextErCell keeps its bindView body. I still need to check that this file's BindableItem usage and its bindView override actually compile against the Groupie class. A test should confirm that two cells with equal data are same-as and same-content, and that cells with different data are neither.